The documents' virus scan processor is reached through an extra alias, DocumentProcessor2, which tells readers nothing about what it is. The review screen, its factory and the document list factory should use VirusScanProcessorImpl directly, so the dependency reads as what it actually is.

Right now the names file declares DocumentProcessor2 as a typealias for VirusScanProcessorImpl. ReviewViewModel takes its virusScanProcessor as DocumentProcessor2. ReviewViewModelFactory and DocumentListViewModelFactory both resolve it with scope.get<DocumentProcessor2>(). Because the alias names the same type, Koin looks up the same class either way. The name alone does not show that this is the virus scan processor. The header comment and the ResumeManager doc both have to explain it.

I'll delete the alias and point each import and use at VirusScanProcessorImpl. I'll update the header comment and the ResumeManager comment so they stop mentioning DocumentProcessor2. ResumeManager is a separate alias and stays as it is. I'll keep the local variable name documentProcessor2 in the list factory to keep this small. Any other references to DocumentProcessor2 in the project still need a search, because the build fails on any that remain. A test should check that both factories still resolve the same VirusScanProcessorImpl instance from the scope.